PageLoadSuspendLambda and several sibling coroutine and content classes expose their two-argument entry point only through the unclear w4.e_2 interface and its d method. Kotlin and coroutine code can't use them as ordinary two-argument functions. They should be usable as standard Kotlin Function2 values instead.

Today PageLoadSuspendLambda extends o4.i_2 and implements w4.e_2. Its single override, d(obj, obj2), casts the arguments to CoroutineScope and m4.c_2 and calls m to build a fresh instance, then runs that instance, so the receiver's own data is never touched. Nothing in that body depends on w4.e_2 beyond the method name. The same pattern repeats in TipVisibilityCoroutine, ExportJpegCoroutine, ApplyExportPreviewTask, PhotoImportCoroutine and JpegSaveCoroutine, and in the composable holders ModeSwitchContent, TextContent, EditorToolbarContent and ActionButtonContent. Each of these is shaped like a two-argument function under a private name.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, leaving the body as it is. I won't add an adapter or keep d alongside, because one entry point is clearer. Every caller that currently calls d through w4.e_2 still needs checking and switching to invoke, and so do any casts to w4.e_2. The same conversion goes across the other classes in the group. A test should call invoke with a scope and a continuation. It should confirm the result matches what d returned, and that the original instance's data stays unchanged.